The generated binding classes each wire up view clicks with their own callback names. One screen uses OnClickCallback with handleClick, others use NavigateUpClickListener with onNavigateUp, and the phone verify screen has a ClickHandler class plus a ClickHandlerListener interface. They all do the same thing: pass a source id and a view back to the binding. Anyone reading or extending these bindings has to relearn the names on every screen. I want one shared pair of click types and one callback method name used everywhere, with click behaviour left exactly as it is.

The phone verify binding implements ClickHandlerListener. It builds three per-view click objects, mCallback102, mCallback103 and mCallback104, as instances of a class called ClickHandler, each given the binding and a source id. A click comes back through handleClick(int sourceId, View view), which branches on ids 1, 2 and 3. The five SMS code boxes each get their own change listener, of type SmsCodeChangedListener, built with the binding and an index from 0 to 4. Other bindings follow the same pattern under different names. SignInHelpBinding2 and QuestionCardBindingImpl use callback.OnClickCallback and OnClickCallbackListener with handleClick. DisplayQuestionBinding6 and ToolbarWebViewBinding use NavigateUpClickListener and DisplayQuestionActions with onNavigateUp, a name that no longer describes what the method does.

The root problem is naming, not behaviour. Each click object holds a reference to its binding and a source id, and calls one method on the binding. I'll settle on app.callback.ClickListener for that small per-view object and app.callback.ClickHandler for the interface the binding implements, with onClick(int sourceId, View view) as the single method. In this file that swaps what the name ClickHandler means: it used to be the per-view class and becomes the interface. I could keep ClickHandler as the per-view class and pick a new interface name, but "listener" fits an object attached to a view, and "handler" fits the binding that decides what each id does. Given the swap, I need to change every use in this file together so that no reference to the old meaning is left.

The SMS code box listeners get the same treatment. They become TextInverseBindingListener, which says what they do: they report a text change back into the bound model. The constructor arguments stay the binding plus the box index 0 to 4, so the boxes keep reporting the same positions. The mapping of ids to buttons stays as it is, with 1 on btnChangeNumber, 3 on btnVerify and 2 on skipButton. The body of the dispatch method keeps its logic and only its name changes, to onClick. I'll update the comment that names the dispatch method to match.

There is one collision to handle. QuestionCardBindingImpl already has fields of a different type named ClickHandler, profileClickHandler and statsClickHandler, which are built with a single argument. Once ClickHandler becomes the shared interface, that local type needs its own name. I'll call it QuestionClickHandler so the two don't clash. Every other binding that implements one of the old interfaces has to move to ClickHandler and onClick, including the Kotlin one. After that, the old callback types should have no users left. Whether to delete them I still need to check across the project.

For edge cases, the existing behaviour inside each dispatch method has to carry over. In the phone verify binding, a click with no fragment set does nothing, and any id other than 1 to 3 does nothing. DisplayQuestionBinding6 ignores sourceId, does nothing without a fragment, and records a missing NavController instead of crashing. SignInHelpBinding2 navigates up whatever the id. QuestionCardBindingImpl does nothing without a holder and passes a null question through.

Tests should check that clicking btnChangeNumber, skipButton and btnVerify reaches branches 1, 2 and 3 through onClick, and that an unknown id or a missing fragment is a no-op. They should also check that typing in each SMS code box updates the matching position 0 to 4. For the other screens, a navigation-up click should still navigate up, and the question card's two listeners should still route id 1 to openQuestionDetails and id 2 to openComments.